When "remember password" is checked, or after registering, the app keeps the account password as plain text in its preferences. The login screen then pre-fills the field with it, and auto-login reads it back from there. We no longer want the plain password kept on the device. Only the encoded form that is already sent to the server should be remembered. A remembered login still has to work from the login screen without retyping, and auto-login has to keep working too.

Right now `onCreate` puts the saved `pwd_account` straight into `passwordEdit`. `login` always sends `PasswordEncoder.encode(password)` and hands the raw text to `LoginSubmitCallback`, which leads to `loggedIn` saving it. Registration and the automatic logins in WelcomeActivity and HomeShopActivity work from the same plain value. Each of them encodes it just before sending.

I'll make the saved value the digest everywhere. Registration stores `PasswordEncoder.encode(upassword)`. WelcomeActivity and `HomeShopActivity.loginWithPhone` send what they read as it is, so their encoder imports go. On the login screen I keep the remembered digest in a field, `savedPwd`, and still pre-fill the password box with it. Nothing changes for the user. The catch is in `login`: if the box still holds exactly `savedPwd`, I send it unchanged; otherwise the user typed something new and I encode it. Encoding it again would produce the wrong value. Whatever I send is also what goes to the callback. That way `loggedIn` only ever stores the digest and never sees the typed text.

The comparison has edge cases. `savedPwd` starts empty when nothing is remembered, so an empty typed password would match it. I need to check that `login` is only reached with a non-empty password, because otherwise the empty value would go out unencoded. An install that saved a plain password before this change will now send that old value as-is. That probably needs a look rather than an assumption. The `loggedIn` doc should say that only the digest is kept.

The login test should assert that `pwd_account` equals `PasswordEncoder.encode("123456")` after a remembered login. It should then open a fresh LoginActivity, click login without touching the pre-filled box, and check that it finishes with the same phone logged in. The Welcome test helper has to save the encoded form too, so auto-login keeps matching.